The debug shake-settings dialog no longer builds. Several of its buttons point at click listeners, consumers and runnables that don't exist under those names. A few calls use helper APIs in forms that no longer exist: image loading, heartbeat sending, the async task chain and the feedback status listener. One argument expression doesn't type-check, and a nullable file path goes to an upload helper that expects a non-null string. I want the dialog compiling again, with each control wired to the handler it is meant to use, so the internal debug panel is usable.

Right now the fragment's setup code hands named objects to setOnClickListener, subscribe and postDelayed. The names are SendTextListener, GiftSuccessConsumer/GiftFailureConsumer, WebviewRemoteOpenListener/WebviewRemoteCloseListener, OpenImageListener and ReloadRunnable. Inside the coroutine it calls RadioGroupCoroutine(). None of these resolve to what the project actually provides. The handlers that exist are TextRichTextClickListener, RechargeSuccessLogger(uid) and RechargeErrorLogger, ShakeSettingFragment39 and WebViewDebugClickListener, ProfileEditorClickListener and ExitRunnable. The suspend function exitAfterDelay sits in its own file. I'll point each call site at the right one. For exitAfterDelay, the declaration has to go from private to internal so the lifecycleScope.launch(Dispatchers.IO) block can call it. ShakeSettingFragment39 is an unclear name for the webview remote-debug "open" handler, but it's the one to use, and I'll check what it does before relying on it.

A second group of failures comes from helper APIs whose shape differs from what the fragment assumes. The save-image button should call GlideUtils.loadBitmap with the same URL and ShakeSettingFragmentImageCallback, not loadFile. The heartbeat button should call sendHeartBeatMsg on IIMChatService, not callSendHeartBeatMsg. The feedback screenshot work in submitFeedback starts with TaskExecutor.execute rather than runAsync. Its result step is onResult rather than map, and it still receives folderOutPath from the background block and clears feedbackTags first. I'm keeping the chain's order and the empty onError untouched, so behaviour only changes where the API forces it.

FeedbackData.FeedbackStatusListener no longer has feedbackFinish(Int). The anonymous statusListener has to implement onFailure(FailReason), onComplete() and onProgressChange(Int). The old callback had an empty body, so empty overrides are fine for now. Surfacing failures to the tester can come later.

Two small type issues remain. In the blind-date jump, -1.toString() parses as unary minus applied to the String "1", which doesn't compile. The intent is clearly the string "-1", so it becomes (-1).toString(). In onActivityResult, FileChooser.getAbsolutePathFromUri can return null, and uploadFileToAliyun2 wants a non-null String. I'll pass path ?: "". An alternative is to skip the upload when the path is null. I'd rather keep the call unconditional for now, but uploadFileToAliyun2's handling of an empty path still needs a look so it fails gracefully instead of uploading nothing silently.

The service-debug save flow now posts ExitRunnable after 2000 ms on the port field's handler, and the test-server switch coroutine uses exitAfterDelay. Both end in a process exit, which fits a debug switch that takes effect on restart. The nearby comments still mention the old names and should be reworded to match. The other changed files, the gold-shop listeners, the ShakeSettingFragment37 exit/error wrappers and PersonalFragment's progress-bar call, don't affect this fragment's wiring.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Each debug button resolves to the intended handler. The blind-date call receives "-1" as its string argument. A null URI path reaches uploadFileToAliyun2 as an empty string without crashing. The feedback chain delivers the screenshot path to onResult after the tags are cleared. Manually, I'd open the dialog and tap the webview debug toggles, the image buttons and heartbeat to confirm nothing throws.